The "About" panel still calls the old GuiUtil helper class for its OK button, for the Receita Federal site link, and for opening the credits dialog from the logo. Other GUI panels and actions are moving off GuiUtil to a single dialog utility. This panel should use that utility too, so that GUI helper calls are consistent and GuiUtil's dialog helpers can eventually go. Behaviour must stay the same.

PainelSobre imports br.gov.tordetra.gcap.gui.util.GuiUtil and uses it in three handlers. btOkActionPerformed calls fecharDialog(this). lblSiteRFBMouseClicked calls abreURL with the Receita address. lblLogotipoRFBMouseClicked calls exibeDialog with a new PainelCreditos, modal, titled "Créditos GCAP 2016", and then fecharDialog. The sibling panels (PainelCreditos, PainelExportarDemonstrativo, PainelEdicaoCustoAquisicao) and the actions (SobreAction, NovoDemonostrativoAction) are switching to Dialogs, so this file has to follow or the project ends up with two helpers doing the same job. I swap the import and map each call directly: fecharDialog to hideRootWindow, abreURL to openBrowser, exibeDialog to openDialog with the same four arguments. I don't restructure anything, such as closing the About dialog before opening the credits. Keeping the call order keeps the current behaviour.

Before relying on it, I still need to check that Dialogs.openBrowser handles a URL the way abreURL did. I also need to confirm that hideRootWindow closes the enclosing dialog and does not only hide it. It's probably the same, since the other panels use it at their close points. A quick manual check covers it: OK closes the panel, the link opens the browser, and the logo opens the credits dialog and then closes About.